In the address picker popup, picking a different first-level row leaves the earlier second-level name selected until the user taps a new second-level row. That stale name belongs to the previous first-level row and can produce a mismatched address. Switching first-level rows should clear it. Re-tapping should also not crash if the second list's adapter is not yet set up.

In the first-level click handler, one branch resets every entry in secondItems to "unselect" and then calls setData and notifyDataSetChanged on secondAdapter unconditionally. The other branch records firstSelectedName and calls loadSecondLevel with the new id. It leaves secondSelectedName untouched, and the comment there openly accepts that. The second list is only replaced when the reply arrives, so until the user taps a second-level row, the popup still holds a second-level name from a different first-level row. Anything that combines the two names can then report an address that does not exist.

I clear secondSelectedName to an empty string at the point where the new first-level row is chosen. I do not wait for the network reply, because the stale value is wrong as soon as the first-level choice changes. I also guard the secondAdapter calls with a null check. That branch can probably run before the adapter exists, for example when no second level has loaded yet. Whatever later reads secondSelectedName still needs a look to confirm it handles an empty value. A test should pin two things. After a first-level switch, secondSelectedName is empty until a second-level tap. Re-tapping with a null secondAdapter does not throw.